Calls to getInformationList pass bare integers (1, 2, 3, 4, 5, 6) to choose between fetching user or system messages, marking one message read, or marking all read. Nobody can tell from the call site which request a number means, and a wrong number goes unnoticed. Call sites should name the request kind instead.

Right now GalmeToPresentFragment calls getInformationList with 2 to load and page system messages and with 6 to mark one message as read. SystemOrderFragment uses 1 for user messages, and InformationActivity keeps an informationModelFetchType of 1 or 2 and sends 3, 4 or 5 for its mark-all-read actions. The numbers are the only sign of intent, so every call site depends on the reader remembering the mapping. I'll give InformationModelFetch named constants: user_msg, sys_msg, update_all, update_all_user, update_all_sys and update. Then I'll use them at every call site, including the type comparisons in InformationActivity.

Each constant has to carry exactly the value it replaces. The server request and whatever branching getInformationList does still needs a look, but those values must not shift, so behaviour stays identical. I'm choosing int constants over an enum so the method signature and the int field informationModelFetchType keep working unchanged. I'll also grep for any other literal calls I haven't covered. A test only needs to confirm that each constant equals its old literal.